The tree-data helper for extra columns in it.zenviro.util is an odd class: it subclasses the builder in com.telbetix.util, yet its constructor is private and passes a null table, so it can never act as a builder. Its tree-node methods sit beside inherited statics and unreachable instance methods. Code that holds a plain table cannot ask it for a column object or an extra column's FUN. I want one static entry point that offers the builder's logic for tables and for tree nodes alike, with the same results as the builder itself.

Today it.zenviro.util.ExtraColumnsBuilder extends com.telbetix.util.ExtraColumnsBuilder, and its private constructor calls super(null). Its static methods take a TelbetixTreeNode. getColumnObject and buildExtraColumnFUN build a table view of the node with table(node), create a real builder on it and call its instance methods. getExtraColumns for a node and calculateColumnCode call the parent's static getExtraColumns and calculateColumnCode through inheritance, with no class name. This works, but the subclass exists only to reach those statics. It also brings in instance methods that nobody can call, because no instance can ever be made.

The cause is that inheritance is the wrong relation here. The class is a set of static helpers, not a kind of builder. Because it is a subclass, every static of the parent is silently part of its surface. The node overloads share names with the parent's instance methods, and getExtraColumns needs a (TelbetixTable) cast only to choose an overload. A caller holding a TelbetixTable gets no getColumnObject or buildExtraColumnFUN from this class, since in the parent those are instance methods.

I'll drop the extends and the super(null) call. The class becomes a plain final holder of statics with a private constructor. Every call into the builder names com.telbetix.util.ExtraColumnsBuilder explicitly. For tables I add static forms of getExtraColumns, getJoinColumn, getColumnObject and buildExtraColumnFUN. The two that need an instance create the builder on the given table. The node overloads of getColumnObject and buildExtraColumnFUN then just call the table overloads with table(node), so there is one path per operation. I considered keeping the subclass and adding only the table overloads. That would keep the dead instance surface and the overload confusion, so I prefer explicit delegation. I'll also swap the fully qualified java.util.Collections for an import while I'm in the method.

calculateColumnCode with an existing list keeps its behaviour. A null existing list means no codes to filter out. Otherwise it drops any calculated column whose code is already among the non-null codes of existing. The node form of getExtraColumns still passes a null table to the parent, as it does now. It probably deserves its own look rather than being folded into this restructuring. The builder constructor has already been accepting null through super(null). So a null table handed to the new table overloads probably behaves no worse than before, but it's worth a look at what the builder does with it.

Removing the inheritance breaks any caller that reached an inherited static or instance member through the it.zenviro.util name. It also breaks any caller that leaned on the subclass relation. I need to search the project for every use of this class and check that each method it calls still exists here. Where a caller really wants a builder instance, it should use the com.telbetix one directly. TelbetixTableDAO.addExtraColumns now does exactly that and no longer imports this class. The ExtraColumn type this class uses is it.zenviro.comp.matrix.ExtraColumn, and callers need to agree on that import.

A test should pin down several things. Each table overload returns what the com.telbetix builder returns for the same table, formulas and extra columns. Each node overload of getColumnObject and buildExtraColumnFUN returns the same as the table overload called with the node's table view. calculateColumnCode with a null existing list returns every calculated column. With a populated list, it leaves out exactly the columns whose codes are already present. Finally, the class can't be subclassed or instantiated, and it no longer counts as a com.telbetix builder.